CulturalRgAdapter, the flat list of InfoBean text rows, refers to the vLayout library through unclear names (b_2.a_2, c_2, and an override called a()) instead of the library's public API. It is hard to read and probably does not build against the published vLayout artifact. It should use vLayout's documented adapter and layout-helper types, and behave as it does now.

Right now the adapter extends b_2.a_2, stores a c_2 layout helper, takes one in its constructor, and returns it from an override named a(). From how vLayout is used, these probably stand for DelegateAdapter.Adapter, LayoutHelper and onCreateLayoutHelper, but the names explain nothing, and an override with the wrong name will not hook into DelegateAdapter. The sibling adapters such as DoubleGirdleAdapter, HomeCivilizationAdapter and HomeAppListAdapter are moving to the real names at the same time, so this one has to match them or the delegating list will not compile.

The fix is a straight rename: extend DelegateAdapter.Adapter, hold and accept a LayoutHelper, and override onCreateLayoutHelper to return the stored helper. Behaviour stays as it is. The list still starts empty, and the helper comes from the caller and is not built inside the adapter. Other call sites that build this adapter with a c_2 helper still need a look. A test should check that onCreateLayoutHelper returns the exact helper passed in and that getItemCount is 0 before setItems or addItems runs.